Hilt_VoucherFragment does not implement the standard Hilt interface for holders of a generated component manager. It implements a project-local ComponentOwner instead and returns a ComponentProvider. Code that expects Hilt's holder contract therefore cannot treat this fragment base like a normal Hilt entry point. It should expose its component manager through Hilt's own holder type, the same way the other Hilt fragment bases are being updated.

Today Hilt_VoucherFragment extends BaseFragment and implements ComponentOwner, from an unclear `o` package. Its public componentManager() returns injection.ComponentProvider, and the other Hilt base classes use similar one-off interfaces: ComponentHolder, GeneratedComponentProvider, ComponentManagerHolder. The bases do not all name the holder contract the same way. Hilt's own machinery works with dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager, so these bases probably cannot be used uniformly wherever Hilt looks up the component. I could add adapters around the local interfaces. Switching the implemented interface and the return type of componentManager() to the Hilt types is more direct, and it matches what the sibling fragment bases are getting.

The bodies stay as they are. The lazy component manager, the lock, the counters and the injection flow keep their current form. What still needs a look is that the object componentManager() returns, probably a FragmentComponentManager, is assignable to GeneratedComponentManager. Any callers that cast to ComponentOwner or ComponentProvider also need checking. A compile-level test should pin that the fragment is a GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls.